The template list load handler in the download dialog is out of step with the list component's state model. It still reads the empty-item status through an older state type and getter and picks its branch from a generated enum lookup table, while the rest of the feature now tracks the current list item. The handler needs to read the empty-item status from the same current-item state the other observers use, so that loading templates still adds the empty item correctly: selected, unselected, or not at all.

When templates load, the handler stores the recommended template id as `selectedTemplateId`. If the usable template list is not empty, it reads an `EmptyItemConfig` through `getItemState()` on the `TemplateListComponentState` and takes its `EmptyItemStatus`. It then turns that status into a case number through a `$SwitchMap` array on `WhenMappings`. Case 1 adds the empty item, selects it, and clears the recommended id. Case 2 adds the empty item without selecting it. Later, after picking the item with the smallest distance, it reads the state again and checks for `NOT_EXIST` to decide whether the first child's id stays selected.

Other code now treats the component state as holding a current `TemplateListItemState`. The fetch observer reads it through `getCurrentItem()` and the selection observer writes it with `setCurrentItem`. Both places in this handler have to read through `getCurrentItem()` and use that type, or they read something the rest of the feature no longer keeps up to date. The later `NOT_EXIST` check needs the same update, not just the first read.

For the case number, I could keep indexing the `WhenMappings` table. But its layout is unclear, and it ties the handler to a lookup keyed on the old enum path. Comparing directly is simpler and reads plainly: `EXIST_AND_SELECTED` gives 1, `EXIST` gives 2, and anything else gives -1. The existing comment already says case 1 selects the empty item and case 2 adds it unselected, so this keeps that meaning. I'll state the mapping in the comment so nobody has to look up a table.

Edge cases: a null current item or a null status must give -1 and add no empty item, the same as `NOT_EXIST` or any other value. Comparing with `==` on the enum handles null without an ordinal call, which the old path had to guard separately. I should check whether any other reader in this package still calls `getItemState()`, since that probably no longer matches the state model. A test should load a non-empty template list three times, with the status set to `EXIST_AND_SELECTED`, to `EXIST`, and to null or `NOT_EXIST`. It should check that the empty item is added and selected with the recommended id cleared, added but unselected, or not added. It should also check that under `NOT_EXIST` the first template's id stays the selection.